The goods detail page shows the shop card but nothing from that shop's other goods further down. Shoppers should be able to scroll past the shop section and browse the shop's recommended goods in pages, so the detail page keeps them inside the store. The UI test should check that this section appears.

The existing test opens the goods detail page and confirms that a GoodsShopAdapter with the shop name "简约衣橱旗舰店" sits among vm.adapters. It also confirms that statusView is GONE. Nothing comes after the shop card. I want the shop's recommended goods shown below it, and since the comment speaks of twelve goods, it makes sense to split them into pages. A fragment fits this better than one more plain adapter row, because a fragment can manage its own paging. That means the page needs a container, probably inside the recycler list, that hosts a GoodsShopRecommendFragment and feeds it the shop's goods. The view model and layout code outside this test still need a look to wire that up.

For the test, I scroll recycleView down by 2000 so the section is laid out and the fragment gets attached. Then I use the existing await helper to poll until the activity's supportFragmentManager holds a GoodsShopRecommendFragment. This pins down that the section actually attaches, not just that its data loaded. One risk is that a scroll of 2000 might not reach the section on small screens. Waiting on the fragment instead of checking right away covers the async attach.